The `Event` wrapper exposes two ways to read its content once: the `getContentIfNotHandled()` method and a `contentIfNotHandled` property that just calls it. Fragments across the app mix the two, so the same consumption is written two ways. We want a single accessor, so every observer reads one-shot events the same way.

Today `Event` has `getContentIfNotHandled()`, which marks the event handled and returns the value, or null once it has been handled. It also has a `contentIfNotHandled` property whose getter, annotated `@get:JvmName("contentIfNotHandled")`, only delegates to that method. The property looks like a plain read, but it has a side effect: reading it consumes the event. That makes code such as `event.contentIfNotHandled ?: return@observe` easy to misread. Keeping the explicit method, and dropping the property instead of the method, makes the consumption obvious at every call site. The JvmName annotation probably exists only to keep the getter from clashing with the method's JVM signature, and it goes away along with the property.

Every property use has to move to the method call. In this fragment that means the error dialog, `navigateForwards`, `authException`, and the comment that names the accessor. The same goes for the edit fragments, which remove the base observer and add their own, and for the other observers elsewhere. Behaviour should be unchanged, because the property only delegated. A build catches any call site I miss, since the property no longer exists. A test should confirm that the first call returns the value and a second call returns null.